In the search screen, typing a lone '%' or a malformed percent escape into the search box crashes the activity, because decoding that text throws an exception nothing handles. Clearing the box also leaves the result list stale: the label switches back to "搜索历史" but the list keeps the old rows. Bad input should send no query and not crash, and clearing the box should refresh the list.

The text watcher on searchEdit runs on every edit. When the text is empty it only sets liShi to "搜索历史". Otherwise it sets the label to "搜索结果", refreshes, and then URL-decodes the text as UTF-8 before calling getUsers (for type "75" or "76") or getAllSearchHistory. The surrounding try only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a stray '%' or an invalid hex escape, so that exception escapes the watcher and takes down the activity. I'll add a second catch for IllegalArgumentException. Decode happens before either call, so a failure simply means no query for that keystroke, which is fine since the next edit tries again. I'm not going to pre-validate the text or skip decoding. A catch covers every malformed case with the smallest change. I'll also update the inline comment so it describes the new handling.

In the empty branch, getCount and getView read the label, so changing it without calling mAdapter.notifyDataSetChanged() leaves the old result rows on screen. I'll add that call, matching the non-empty branch. A test should type "%" and "%zz" without crashing, and check that clearing the box shows the history view.